The mall rules tests change the current city, and that state lives in statics, so it carries over into later tests. Only one test resets the city, only at its very end, and it never resets the position. Every test should start from the default city and its matching position, so test order cannot affect results.

Right now the sorting test in MallRulesTest ends by calling CityData.getInstance().syncCurrentCity with the default city from CityDao. That reset runs only if all its assertions pass. If one fails first, the changed city leaks into later tests. The reset also covers only the city. The latitude and longitude kept in CityData stay at whatever the test set. Other tests in this class may switch city too, and they get no reset at all. CityData keeps this in statics, so the leak can cross into other test classes as well.

I'll move the reset into a JUnit @After method so it runs after every test, pass or fail. It will look up the CityData.DEFAULT_AREA city once and sync both the city and its lat/lng through syncLatLng. Doing this in one shared method is better than adding more lines at the end of each test, which would be easy to miss. I need to confirm that CityDao.getCity(DEFAULT_AREA) still returns a city when teardown runs, or city.lat will throw. To check it, run the tests in different orders and see that location-dependent results don't change.